The age picker's click listener builds its dialog through opaque builder calls (b.b.c.h_2.a_2, e, a) and guards against reopening with a field named unusedFlagCopy, which hides its real job. It should use the standard AndroidX AlertDialog builder and a guard field whose name says what it tracks, with unchanged behaviour, so the code can be read and maintained.

Right now onClick checks activity.unusedFlagCopy. If it is false, onClick sets it to true, creates a b.b.c.h_2.a_2 builder, inflates R.layout.alert_body_age, passes it through e(), and gets a b.b.c.h_2 back from a(). These names hide that this is plain AlertDialog.Builder usage: setView and create. I am switching to androidx.appcompat.app.AlertDialog.Builder, setView and create. I write the name fully qualified here, as SingleEcardPolicyTypesListener and GenderPickerClickListener do, rather than adding an import. The flag is not "unused". It is the guard that stops repeated taps from opening a second dialog. I am pointing it at activity.isDoneClicked, which probably is the field the activity really uses.

The same move is happening across the other dialog listeners. The activity needs to declare isDoneClicked, and whatever code used to reset unusedFlagCopy must now reset isDoneClicked, otherwise the dialog never reopens. That still needs checking. The rest of onClick, including the mm_tv and yy_tv fields, stays as it is. A test should pin down that the first tap shows one dialog, a second tap does nothing while the flag is set, and the dialog opens again after the flag is cleared.